GestureHelper's listener is an abstract class that callers must extend, and touches are fed in through handleTouchEvent. Any class that already extends something else cannot act as a listener. Make the listener an interface and align the entry point with Android's onTouchEvent naming.

Right now BCameraButton.onTouchEvent forwards every MotionEvent to gestureDispatcher.handleTouchEvent. Its GestureCallback, like the handlers in CameraActivity and CustomSeekbar, extends GestureHelper.GestureListener as a base class. GestureHelper itself is turning the listener into an interface, probably with default methods so callers keep overriding only what they need, such as onMajorFingerDown here. It is also renaming handleTouchEvent to onTouchEvent. Every caller has to follow, or the project stops compiling.

In this file the fix is mechanical. Change extends to implements on GestureCallback, and call onTouchEvent on the dispatcher. The existing @Override annotations still apply to interface methods. GestureCallback makes no super calls that need rewriting. In CustomSeekbar, the super.onTap call becomes the qualified GestureHelper.GestureListener.super form. I still need to search for any other subclasses or handleTouchEvent callers. A test should confirm that presses during a mode switch are still dropped and that a normal press still reaches onMajorFingerDown.